The applet's clipboard-clearing worker misbehaves. getStatus can report that clearing is active before any overwrite has succeeded. Stopping the applet uses a thread kill that doesn't work reliably. After a failed overwrite, the loop can spin without pausing. I want the status reported honestly and stopping to be clean.

In the start path, when the applet is not already running, it bumps counter, sets running and sets status to true before executemethod even launches the worker. That contradicts the loop's own comment: status is meant to flip to true only after a successful overwrite. So the start path should reset status to false. Stopping calls thread.destroy(), which is deprecated and generally unsupported, so I'll use interrupt() instead.

For the interrupt to end the thread, the loop has to see running change. That flag is written from the browser's thread and read by the worker, so it needs to be volatile. The 600 ms sleep currently sits inside the overwrite try, so an exception skips it and the loop spins hot. I'll move it into its own try that swallows InterruptedException. An interrupt then just wakes the loop, which exits on the next check of running. I still need to confirm the loop condition reads running. A test should check that status stays false until the first overwrite succeeds, and that stop ends the worker promptly.